In the visitor parking staff registration screen, confirming the visitor time-slot dialog with no slot selected crashes the app. Confirming with nothing selected should do nothing: no time is saved and the dialog stays open so the user can pick a slot.

Right now the confirm handler in the time-slot dialog reads selectedVisitorTimeSlotBeans.get(0) for the start time. It reads the element at size() - 1 for the end time. It then stores both on mRecordBean through setVisitorStartTime and the matching end setter. The comment even says at least one slot must be selected, but nothing enforces that. An empty selection throws an index error on get(0) before anything is stored. I could disable the confirm button until a slot is ticked. That means wiring selection state into the dialog's button. A guard at the top of the handler is smaller and covers every path into the handler.

So I return early when the list is empty. Nothing is written to mRecordBean, and the handler never reaches the code after the setters, so the dialog stays open. I still need to confirm that returning from this listener really leaves the dialog open rather than letting it auto-dismiss. That depends on how the listener is attached. I also update the comment so it describes the empty case. Selections of one or more slots behave exactly as before, with the first-to-last range. A test should confirm with nothing selected and check three things: no exception, visitor start and end times left unchanged, and the dialog still showing. It should also check that selecting 09:00-10:00 and 11:00-12:00 still stores 09:00 to 12:00.